The example launcher's settle loop idles the main looper and worker threads, but it never draws the views on screen. So drawing code in the SDK's UI (wall rows, dialogs) is never exercised while the example runs. Settling should also render frames, the way a real display would.

Right now settle() runs 30 iterations. Each one idles the main looper for 100 ms through the shadow and sleeps 50 ms so background threads can progress. Layout and click paths run, but nothing ever calls draw, so onDraw and related rendering in the SDK's views stay untouched. The launcher does not behave like a device. I'll create one ARGB_8888 bitmap, sized to the front activity's decor view width and height, and wrap it in a Canvas once before the loop. Then on each iteration, after idling the looper, I draw screen() into it. Reusing one canvas avoids allocating a bitmap per frame.

One edge case is the decor view's size. If it hasn't been laid out yet, the width or height is zero and Bitmap.createBitmap will throw. That needs a look, probably by making sure settle only runs after the activity is visible and measured. screen() should return whatever is currently on top, so dialogs get drawn as well.